The view models' shared failure helper has a name that doesn't say it takes a Throwable. Subscribe error callbacks should call it under a clearer name, used the same way in every view model, so the call sites read consistently. Error handling should stay as it is.

In CommunityFeedViewModel three Rx error callbacks call handleError with the throwable and a message. They cover community details, all community trades, and recent posts, and none of them passes a trailing lambda. Some calls in other view models pass a lambda that updates ListState or sends an event, while others pass an empty lambda or none. The helper is probably defined on a shared base view model, which I am renaming to handleException. Once the old name is gone, every caller must switch to the new one or the build breaks.

I could keep handleError as a deprecated alias, but then two names would mean the same thing. I would rather move every call site now. The messages and arguments stay unchanged, so logging and UI state should behave the same, assuming the helper body is unchanged. Calls with and without the trailing lambda both have to resolve, so the optional parameter must survive. Files I haven't updated yet still need a look. A test should check that an upstream failure still reaches the error path.